The list-item data binding classes, starting with ListItemWordSearchBindingImpl, refer to view ids through an unclear `R$id` name instead of the app's normal `tech.zenreren.painless.R` resource class. Every binding implementation should resolve its view ids through `R` so the module builds cleanly.

Today `ListItemWordSearchBindingImpl` imports `tech.zenreren.painless.R$id`. Its static block fills `sViewsWithIds` with `word_tv`→1, `word_translate`→2 and `current_dict_iv`→3. The `R$id` form is unclear. Source code usually reaches ids as `R.id.name`, so this import probably fails to resolve or at least departs from the rest of the code. I will import `R` and write `R.id.word_tv` and so on. I could instead import the nested `id` class directly, but a bare `id.word_tv` is easy to confuse with locals and reads worse. The keys, indices and order must stay exactly as they are, because the base binding uses them to find views in the inflated tree.

The same import pattern appears in the other binding implementations, including `ListItemDerivativeBindingImpl`, `ListItemWeeklyRecordBindingImpl`, `ListItemDaBindingImpl` and `ListItemWordStatDetailBindingImpl`. I will change them together and look for any other uses of `R$id` in the project. A test should check that the module compiles. It should also check that each `sViewsWithIds` maps the same `R.id` values to the same indices as before, for example `current_dict_iv` to 3.